The item-giving commands hand an item to an inventory by wrapping each single stack in a one-element array, for example new ItemStack[] { axe }, before passing it to addItem. Every item in Create (the Pyro Axe, Apollos, Aegis, Ethereals, Hermes and the full armor set) does this, and so does Give. The wrapping is noise: it makes the calls harder to read and looks as if something special is going on. These calls should pass the stack directly. What players receive and the messages they see should not change.

In Create, each branch builds an ItemStack, sets its display meta and lore, writes the meta back with setItemMeta, and then calls addItem on the sender's inventory. The sender is cast to InventoryHolder for that call. The single pieces (Pyro Axe, Apollos, Aegis, Ethereals, Hermes) each make one addItem call, then send a DARK_RED confirmation and return. The armor-set branch makes four addItem calls in a row, one per piece, before its single message. In every one of these calls the stack is wrapped in a one-element array built on the spot.

addItem takes ItemStack varargs, so the compiler already builds that array when a bare stack is passed. The explicit array is therefore just clutter. It most likely comes from an older habit or a generated template. Removing it changes nothing at the bytecode level that matters: the same array of one element reaches addItem. Because of that, I am not worried about a change in behaviour. The order of calls, the casts, the messages and the early returns all stay exactly as they are.

I considered going further. I could merge the armor set's four calls into one addItem(apollos, aegis, ethereals, hermes), or pull the repeated build-meta-and-give pattern into a helper. Either would be a real restructuring, and I want to keep this change purely cosmetic. A single call would also mix the items into one operation and change how partial failures might be reported, even though the code ignores addItem's return map today. So I keep one call per piece and leave the surrounding code untouched.

The return value deserves a thought. addItem returns a map of the stacks that did not fit. That is ignored before and after this change, so a full inventory still silently drops items while the message still claims success. Fixing that is a separate concern, and I am not touching it here. The cast of sender to InventoryHolder also stays as it is. Whatever check guards it earlier in the method is unaffected.

Give has the same pattern, calling target.getInventory().addItem with a wrapped array for each item and for each armor piece. It should be edited the same way so the two commands stay consistent. After that, I should search the rest of the project for any remaining new ItemStack[] { ... } passed to addItem. I should also check whether the ItemStack import is still needed in each file. It is, since the stacks are still constructed there. I would probably also look for other varargs calls wrapped the same way.

The compiler verifies this change more than any test does. Still, a useful check for each command is that a player with free slots ends up with exactly one item of the expected material, display name and lore per branch. For the armor set, it should be four distinct pieces, diamond chestplate, leggings and boots among them, with the confirmation message text unchanged.